The forceLoad attribute on a masked image does not take effect when the image source is set directly in the layout. The priority is read only after the source has been handled, so the first load ignores it. Separately, when the view is detached, its background loader thread keeps running and leaks. Both problems should be fixed: the first load honours forceLoad, and detaching stops the loader.

In the parse routine, the src attribute is handled first. It is either resolved through the page resolver when it starts with '@', or wired to an ExpressionTask. Only after that is forceLoad parsed into loadPriority. The src handling probably starts or schedules the image load right away, so that load uses the default priority of 3 instead of the configured one. I'll move the forceLoad parsing ahead of the srcName branch and keep its behaviour the same: empty values are skipped, and unparsable values are swallowed and leave 3 in place. I'll also give its variable its own name, forceLoadValue, so it no longer reuses local_string, which the src branch also uses.

onDetached is currently empty, so loaderThread outlives the view. I'll quit it with quitSafely so that work already due drains instead of being dropped. Then I'll null both loaderThread and loadHandler so that a later attach can recreate them. I'll do this inside synchronized(this), because the thread is probably created lazily under the same lock. I still need to check that creation path and confirm that every use of loadHandler tolerates null.

Tests should cover three things. A layout with both src and forceLoad should load with the given priority. A bad forceLoad value should still fall back to 3. After detach, the thread should be stopped, and a reattach should load again.